The fake Trakt server used in our tests has no support for Trakt's `GET sync/playback` endpoint, so nothing can be tested that reads a Trakt account's paused titles. We need this to check that the home's "Continuar assistindo" row picks up a show paused on Trakt (issue 34). A test should be able to say which titles the account has paused and get them back the way Trakt would answer. A request without the right bearer token should get 401, and forced failures should apply here as they do for every other request.

Today `TraktSyncServer.handle` records the path in `calls` and then, for every request, parses the request body as a `JSONObject`. Only after that does it check the bearer token and route to sync, scrobble or list handling. A `GET sync/playback` has no body, so parsing it as JSON would probably throw before any routing happens. Nothing in the server answers that path anyway. A continue-watching test that links a profile to Trakt therefore has no way to feed the loader a paused episode.

I plan to catch `GET sync/playback` right after the path is recorded in `calls`, before the body is parsed, and hand it to its own handler. I considered adding it as another branch of the existing `when`, but that path still reads the body. Playback is also a plain GET that returns an array, not an object, so a separate handler is cleaner. The handler applies `fail` first, like the other routes. Otherwise it returns 401 when the Authorization header isn't `Bearer $token`, with the same `{"error": "rejected"}` body used elsewhere. On success it writes a JSONArray with a JSON content type.

The data comes from a new public `playback` list, a CopyOnWriteArrayList of JSONObject like `scrobbles`, so a test can fill it from its own thread while the server thread reads it. I won't model Trakt's playback objects. The test supplies each item in Trakt's shape: id, progress in percent, paused_at, type, and the movie or the show plus episode. The loader may page through the results, so the handler reads `page` from the query string, defaults to 1, and returns everything on page 1 and an empty array on any later page. An unparseable page value also counts as 1, and it is the empty array on later pages that keeps a paging loop from running forever. The class KDoc should mention the endpoint and `playback`.

The new home test probably uses this. Its TMDB routes answer `tv/1399`, and it expects the show to appear on its episode in the row. It should pin down three things: the paused S1E2 of a show whose S1E1 the profile watched shows up in "Continuar assistindo"; `sync/playback` appears in `calls`; and a wrong token or a set `fail` keeps the row from using Trakt data.